Several shared helper classes in this app's activity package have been renamed project-wide, and the dialog class's button setters now take new names. The abstract base for the live and replay video screens still uses the old class and method names, so it no longer builds. Bring this screen in line with the current names so the project compiles again. Its behaviour must stay exactly as it is: the same analytics events, the same follow request, the same dialogs and buttons, and the same handling of live versus replay. Nobody watching a video should notice any difference.

Today VideoBaseActivity reads nearly all of its broadcast state through static calls on VideoUtils. That covers isLiveVideo, isFollowed, getAnchorAvatar, getMallName, getMaxUserCount, getLikeCountText, getProductsItems, getLiveId, getSellerMemberId and getShareUrl. It gets the follow URL from ApiUrls and the seller-feed analytics suffix from BbsUtils. It loads the like-animation bitmaps and the circular avatar option through ImageOptionHelper. Its dialogs are CommonDialog instances, and it fills their buttons with setPositiveButton and setNegativeButton.

Those names are being replaced across the project. VideoUtils becomes BroadcastMessages, ApiUrls becomes ApiEndpoints, BbsUtils becomes UserProfileOpener and ImageOptionHelper becomes ImageOptions. The other touched files already follow the new scheme; FansAttentionsItem, for example, now imports ApiEndpoints, UserProfileOpener and ImageOptions. CommonDialog's setters become setConfirmButton and setCancelButton. Once those classes and methods move, this activity stops compiling, so it has to follow them.

I'm doing a straight one-to-one substitution, not adding a compatibility layer. I could keep thin deprecated aliases under the old names, but then the codebase would carry two names for each helper. It would also hide leftover call sites instead of turning them into build errors. Each call keeps its arguments and its place in the control flow, so the renames should be behaviour-neutral. The one change that isn't a rename is the anonymous BusinessAction for following. Its prepare override goes from protected to public. The likely reason is that BusinessAction now declares prepare as public, and Java does not let an override narrow visibility. I still need to confirm that in BusinessAction itself.

Most of the care goes into preserving the branches that depend on these values. For replays liveSession must stay null, because initLiveSession only builds a VideoBroadcastController when isLiveVideo is true, and every use is null-checked. The follow button must stay hidden with no listener when isFollowed is true. The replay viewer count must appear only when getMaxUserCount parses to a value above 0, and be hidden otherwise. openProducts must do nothing unless the products list is non-null and non-empty. onCompletion must keep treating a finished live stream as a retryable load failure, and a finished replay as the trigger for the completed dialog. All of these conditions now read from the renamed class with the same comparisons. I also need to check that BroadcastMessages returns the same values VideoUtils did, such as the like-count text, and does not reformat them.

The dialog calls need a closer look. Confirm and cancel should map directly to positive and negative. Still, I want to check that CommonDialog's renamed setters keep the same dismissal behaviour and still accept a null listener, since the close dialog passes null for cancel. Beyond this file, I need a project-wide search for any remaining references to the old class names and old setter names. The activities that extend this base, and other users of CommonDialog, probably need the same treatment.

The first test is simply that the project compiles with the old names gone. After that, a smoke check on both a live video and a replay should pin down the following. The analytics event strings are unchanged, including "seller_feed_follow" plus the tag suffix. The follow request still goes to the follow-member URL. The close, mobile-network, stopped and completed dialogs still show the same titles, and their confirm and cancel buttons still close, continue or finish as before. The seller name, avatar, viewer-count label and like count should render as they did.